The model classes that mirror mihomo and app settings use mismatched helper names for equality, hashing, string building and empty lists. The same kind of class uses one helper set in one file and a different one in the next. Serializer slots for list fields are built from opaque numeric tags, so the element type a slot produces can't be read from the code. MihomoAutoSwitchOptions, and the sibling config classes changing with it, should share one consistent helper set. Their list serializers should say what they build. Behaviour must stay the same: equality, hash values, the toString text and the defaults all keep their current results.

MihomoAutoSwitchOptions currently builds its child serializer for the groups slot by passing `TagSupplier((byte) 15)` to `Delay.lazyOf` in PUBLICATION mode. Nothing at that call site says what tag 15 yields. Equality goes through `EqualityUtil.areEqual`, and hashing mixes fields through two different helpers: `StringHelpers.hashStep` for the nullable string fields and `CommonHelpers.hashStep` for the ints. `toString` ends with `StringHelpers.finish`. `withDefaults` falls back to `EmptyItems.INSTANCE` when groups is null. The class also carries a `@SerializableType` annotation and a public static `Companion`. The sibling classes use yet other names for the same jobs, such as `HashMixer.mixHash` with a different argument order, `mm1.d`, and `zv4.W`. The problem isn't a wrong result. It's that no two classes agree on which helpers they call.

My approach is to settle on one vocabulary. Nullable mixing goes through `HashMixerNullable.mixNullable(value, acc, 31)`. Int mixing goes through `HashMixer.mixInt`. Equality uses `EqualityUtil.equal`, string building uses `HashMixer.appendToString`, and the empty list is `ConstantList.INSTANCE`. The existing `hashStep` calls already take value, accumulator and multiplier in that order, so the arguments stay where they are and the hash sequence doesn't move. It still starts from the enable flag times 31 and adds concurrency last without a multiply.

For the serializer slot I want the element type written out. I could keep a numbered factory, which is what `TagSupplier` suggests, but that keeps the indirection that makes these slots hard to audit. Instead I'll give `LazyHolder` a lambda that returns `ListSerializer` over the String serializer. `groups` is declared as a raw `List`, so I still need to confirm that tag 15 really produced a list-of-string serializer before I swap it. The sibling classes get the same lambda for their list fields (ssids, bssids, allowOrigins, ports), which keeps them uniform. One thing I drop is the explicit PUBLICATION mode. I need to check what the `LazyHolder` constructor does under concurrent first access. Building the serializer twice should be harmless, but I'd rather know.

Next are the annotation and `Companion`. Removing them is only safe if nothing looks up `MihomoAutoSwitchOptions.Companion` or relies on the annotation to find a serializer. So I need to search for callers in the other classes and anywhere the options get serialized. The same check applies to the companions removed from the Wi-Fi rule, CORS and protocol classes.

There are edge cases to keep in mind. `withDefaults` must still produce an empty list that equals any other empty list. Otherwise a defaulted instance would stop comparing equal to one built with an explicit empty list, so `ConstantList.INSTANCE` has to follow normal List equality and hashing. Nullable fields (groups, preferredFilter, expectedDelayMillis, restore, url, expectedStatus) must still count two nulls as equal and contribute 0 to the hash. I'll verify that `mixNullable` treats null as 0, just as the inline null checks do for groups, delay and restore.

Tests should pin down that `hashCode` and `equals` agree for instances that differ only in which null or empty value they hold. They should confirm the exact `toString` text from "MihomoAutoSwitchOptions(enable=" through the closing parenthesis, and that `withDefaults` gives empty groups and a delay of 0 when those are unset. A serialization round trip should check that `groups` encodes and decodes as a list of strings.